The shared title bar layout names its back button and title view `btnBack` and `tvTitle`, which don't follow the project's naming for view IDs. Rename them to `backButton` and `titleText` so the bar reads consistently everywhere it is used. Nothing on screen should change.

Many screens include a common title bar layout. Each one reaches its views through view binding: `titleBar.tvTitle` for the heading and `titleBar.btnBack` for the back control. In this scan activity, `initView` sets the title text and makes it white. It also calls `setButtonType(3)` on the back button, and `setClickListeners` wires that button to `finish()`. Once the IDs in the shared layout become `backButton` and `titleText`, the generated binding fields change to match, so every call site has to follow or it won't compile.

The edit here is only a rename in those places. `btnMore` and its album handler keep their current names. Probably the layout XML holds other IDs, such as `rlTitle` or `titleLayout`, and other users of the bar need the same rename, including Java callers like the debug screen. I should search the whole project for leftover `btnBack` and `tvTitle` references in layouts and code. A build, plus a quick check that the back button still closes the scan screen, is enough to cover it.